When the in-memory public key cache already holds the key for a cert type, the public key lookup does not hand back the Base64 string that a fresh fetch produces, so the first and later calls in a process behave differently. The manager's cached sessions and its preference store also cannot be reached from other SDK code or from Java-side tests. That makes it hard to check that a session is dropped on the first key lookup. Both paths should give the same encoded key, and the cache state should be observable.

In the public key lookup, `publicKeys[certType.value] ?: let { ... }` is followed directly by `?.let { Base64 encode }`. Safe-call binds tighter than elvis, so the encoding only wraps the fetch branch. On a cache miss the session is removed from `sessionInfos` and from `appCache`, the key is fetched and stored, then encoded and logged. On a hit the raw `PublicKey` comes straight out of the elvis and never goes through the encoding, even though the value is declared `String?`. I am wrapping the whole elvis in parentheses so both branches end in the same encoding step. Pulling the encoding into a helper would also work, but the parentheses state the intent with the least churn.

Tests need to see what this reset does. The properties `sessionInfos` and `appCache` are private today. I am making them non-private and adding `@JvmField` so Java code reads them as plain fields. The class is `internal`, so this reaches only the module. I am also adding an `operator fun get(certType)` that returns the cached `SessionInfo` or null, so callers can write `certManager[type]`. On the companion, a non-lazy `instance` getter over `instanceLazy.value` and `@JvmStatic` on `sessionKey` keep Java call sites short.

`sessionKey` still throws for anything other than K2220 and K3220. K2100 is a valid `CertType`, so callers of the new getter and of the key lookup probably still need to check the type first. Other code that reaches `instanceLazy` directly needs a look. A test should pin down three things. First, the cached and fresh paths return the same encoded string. Second, the first lookup for a type clears that type's entry both in memory and in preferences. Third, a second lookup leaves a session set in between untouched.